The Koin provider classes in the table_list package do not build against the public Koin API. They resolve dependencies through opaque calls such as `koin.g().d()` and `.e(...)`, and they type parameters as `() -> Any?`. They need to compile and resolve the same dependencies using Koin's documented API.

Each provider, ContentRepositoryProvider among them, takes a KoinComponent, an optional Qualifier and an optional parameters lambda typed `() -> Any?`. It resolves from the component's own scope when the component is a KoinScopeComponent. Otherwise it falls back to `component.koin.g().d()` and calls `.e(...)` on the result. What those calls mean is unclear, and they are not part of Koin's public surface, so this code probably doesn't compile against the real library. Scope.get with a KClass expects a ParametersDefinition, which is `() -> ParametersHolder`, so the parameter type is also wrong.

I'll keep the same branching and fallback behaviour. For the root scope I'll use `getKoin().scopeRegistry.rootScope`, then call `get(LoadContentUseCase::class, qualifier, parameters)`, and retype `parameters` to `(() -> ParametersHolder)?`. The other providers need the same fix. The Mapper-based ones also need `Mapper<*, *>` if Mapper is generic. Callers that build these providers with untyped lambdas probably need a look too. A test should check that scoped components resolve from their own scope and that plain components resolve from the root scope.